Looking up the Italian Bancomat AID A00000035910100380 returns the German girocard EAPS entry instead of EAPS_BANCOMAT_ITALY. Its shorter AID is a prefix of the Bancomat one, so Italian Bancomat cards get misidentified. Lookups should return the longer, more specific match.

Today EAPS_BANCOMAT_ITALY ("A00000035910100380") sits after EAPS_ZKA_GERMANY_GIROCARD ("A0000003591010"), and the shorter AID is a prefix of the Bancomat one. The comment on the girocard entry already says its AID is a prefix of the ZKA girocard AID and that the longer entry must stay earlier or it would never be matched. So the lookup, probably fromString walking the enum in declaration order and matching by prefix, takes the first hit. The Bancomat entry was simply placed on the wrong side of that rule.

The fix is to move EAPS_BANCOMAT_ITALY up, next to the other longer entries, and widen the comment to name both the ZKA girocard and the Bancomat AIDs. I'm not changing the lookup to pick the longest match: the enum is already built on ordering, and the reorder fixes it without touching matching logic. A test should check that fromString on the Bancomat AID returns EAPS_BANCOMAT_ITALY and that the bare "A0000003591010" still returns EAPS_ZKA_GERMANY_GIROCARD.